The NSP query and dBank code guards every log call with a bare integer priority, for example LogUtil.isLoggable(4) before an info message, 6 before an error, 3 for debug and 5 for warn. Readers have to remember which number means which level, and a wrong number fails silently. This is easy to miss, because the guard and the method it protects, such as LogUtil.e after isLoggable(6), only match by convention. I want these guards to state their level by name so the code reads plainly and mismatches are easy to spot. Logging behaviour must not change at all.

In NSQuery, every log statement sits behind a check such as LogUtil.isLoggable(4) or LogUtil.isLoggable(6), with the message call on the next line. The methods involved are getServerDirectoryList, getServerDirList, getServerFileList, the user-info query and the capacity path that catches NSOperateException. Across them the code uses 3 before d, 4 before i, 5 before w and 6 before e. These numbers match Android's priority values: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So the current behaviour is correct. The problem is that nothing in the source says so.

The fix is to replace each literal with the matching android.util.Log constant: Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR. The values are compile-time constants with the same numbers, so every guard keeps exactly the threshold it has today. I also need to import android.util.Log in this file.

One alternative is to define level constants on LogUtil itself. That would add a second vocabulary for something the platform already names, and it would still need to be kept in sync with Android's numbering. Another alternative is to move the level check inside LogUtil.e, LogUtil.i and the other methods and drop the guards. That changes the structure of every call site, and it may change when the string concatenation in the messages is evaluated. It goes beyond a readability cleanup, so I am leaving the guards in place and only renaming their arguments.

There is one oddity I am keeping as it is. In getServerDirList, the first isAborted check logs at ERROR and the second logs at INFO, with the same "User cancelled" text. The literal translation preserves that difference: 6 becomes ERROR and 4 becomes INFO. Likewise, the isAborted branch in the user-info method uses DEBUG, and the status and code failures there use WARN. I map each guard strictly by its number, not by what the message seems to deserve, so no log line moves to a different level.

The same pattern appears elsewhere and should be changed together, so the codebase stays consistent. NSOperateDbank uses LogUtil.isLoggable(6) and isLoggable(3), and needs the import. The cloudservice.nsp NSQuery uses HiSyncLog.isLoggable with 4 and 6, and also needs the import. AbstractHttpHelper already references Log.getStackTraceString, so it can use Log.ERROR and Log.DEBUG without a new import. Other files with the same literals should probably be swept as well, but I still need to search the project to find them. Some of those sites already have comments nearby, for example around the -4 rejection code in NSOperateDbank; those stay as they are. The numeric exception codes, such as 99005, 99902 and 99002, are not log levels and stay unchanged.

Because the constants compile to the same integers, the compiled guards are identical. Nothing observable changes, so a new behavioural test adds little. The useful check is that the module still compiles with the new imports, and that a search finds no remaining isLoggable calls with a numeric argument in the touched files. If a test is wanted, it should assert that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 3, 4, 5 and 6. That pins down the assumption the whole replacement rests on.